In the heart-history upload path, the local holding the models that still need pushing is called `uploadTemp`. The name says nothing about what it holds, so the logic is harder to follow. It should read clearly as "history not yet uploaded", with no change in behaviour.

Right now the code takes `list.subtract(saveUpload)`, keeps the result in `uploadTemp`, and, if it is not empty, passes it as a mutable list to `bandRemote.pushW20HeartHistory`. The callback then launches a coroutine on `Dispatchers.Default` that calls `getHeartHistoryWithPaged(deviceMac, 1, 5)`. The comment above already says that only models not sent in this process get pushed. "Temp" hides exactly that meaning, so a reader has to work it out from the subtraction.

I'll rename the variable to `notUploaded` and update its two uses: the emptiness check and the conversion to a list for the push. This is purely a local rename. The set difference, the reliance on W20HeartHistoryModel equality, the never-cleared `saveUpload`, and the callback all stay exactly as they are. No other file refers to this local, so nothing else needs to change. Any existing test of the push behaviour should pass untouched.